Across the codebase, view visibility is set with bare integers, where 0 means visible and 8 means gone. The alert list adapter does this for rows ll5 and ll6, and many binding classes do the same. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants. Behaviour must not change.

In the alert adapter's bind method, ll5 and ll6 are first set to visibility 0 on every bind, after value1 gets the vehicle number. Later, in the final branch, where the alert is neither a known kind nor IgnitionAlert and falls through to the location layout, both rows are set to 8. Readers have to know that 0 is VISIBLE and 8 is GONE. The comments in the binding classes even spell this mapping out, which shows how opaque the literals are. The fix is to write View.VISIBLE and View.GONE in place of the literals. These constants have the same values, so the compiled behaviour stays identical, including the reset at the start of each bind that stops recycled rows from staying hidden.

I am not adding a helper such as a setVisible(boolean) wrapper. That would change the call structure in many files for no gain. The adapter needs View to be imported, so I need to check that android.view.View is already imported or add the import. The same swap applies to the binding classes. Where a comment mentions INVISIBLE (4), I will check whether that value appears as a literal too. No new test is needed beyond checking that the rows still hide for location alerts and reappear when a row is recycled.